When an app update download fails (bad URL, missing file on the server, network error), nothing tells the user. The progress dialog on the home screen stays up, and the dedicated update screen sits there with nothing happening. It also swallows the back key, so the user can't leave it. A failed download should show "下载失败，请稍后重试" and release the user: the progress dialog goes away and the update screen closes.

In UpdateNotification the download thread catches MalformedURLException and IOException, prints the stack trace, and stops. No message goes to the handler, so neither the MainActivity progress dialog nor UploadActivity ever learns the download ended. UploadActivity overrides onKeyDown to consume KEYCODE_BACK, so on that screen the user is stuck. The fix belongs on the existing handler path. I'll add a DOWN_FAIL message and send it from both catch blocks. In handleMessage it shows the toast, calls a new downloadFail() on the listener if one is set, and cancels the notifications. I prefer a listener callback to having UpdateNotification close dialogs itself, because each host cleans up differently: MainActivity cancels mProgressDialog if it exists, and UploadActivity calls finish(). Adding the method to the interface means every implementer has to provide it, so I still need to look for other implementers.

HomeJobsTest already covers the home dialog case: the toast appears and no ProgressDialog stays showing. I'll add a test that starts UploadActivity with an upgradeUrl the server doesn't have. It should check that the activity finishes and that the latest toast is the failure text.